The start test only confirms that the app reaches the main menu and passes through the ATP sign-in screen. It never checks that the sign-in also hands the session to the contacts backup. A break there would go unnoticed even though contacts would silently stop backing up. The test should fail unless the contacts backup is signed in by the time the main screen is up.

Today startReachesTheMainScreenAfterSignIn asserts two things. The final activity is MainMenuActivity, and host.screens contains AtpAuthActivity. I want one more check: that the NabManager behind the contacts backup reports isReady() once the start finishes. The manager sits in the private mNabManager field of SyncDrive, which is held in the private syncDrive field of SyncDriveApplication. No accessor seems to exist, so I reach both fields by reflection from host.app rather than widen production visibility for a test.

For the check to pass, the contacts SDK's service has to bind under Robolectric. In AppHost, the same intent object is registered for bind and then started. The start probably gives that intent its component, and a later bind intent lacks one, so the registered key stops matching. Registering a copy, new Intent(intent), keeps the key as the bind sees it. The test should confirm that after startToMainScreen the manager is ready. That proves the SDK started and received the session.